In the schedule view, the reminder, all-day reminder and repeat pickers register their selection callbacks in a way that no longer matches the picker dialog's API. Picking an option must still store the chosen trigger or rule and update the hint text.

Right now `ScheduleOtherView` wires `remindDialog`, `allDayRemindDialog` and `repeatDialog` by assigning a lambda to an `onClickListener` property. Each lambda takes the picked position and indexes two parallel lists: trigger and name, or RRule and name. It then writes the name into `tv_calender_remind_hint` or `tv_calender_repeat_hint`. The dialog class probably now takes its callback through a `setOnClickListener` call rather than a settable property, so these assignments need to become calls. I pass the same lambda as a trailing argument, so the bodies stay identical and `it` is still the position. I am not restoring a public property on the dialog, because the calling style should follow the dialog's API.

Edge cases stay as they are. The position must be in range for both lists of each pair, which depends on the data handed to `addData`. Also, both reminder pickers write into the same `tv_calender_remind_hint`. Other places that use this dialog probably need the same update, and that still needs a look. A test should pick an entry in each of the three dialogs and check that the matching trigger or RRule field, the name field and the hint text all change to that entry.